The function guide's click handler does not build against the current screen classes. It refers to a VIP helper package that has moved, and to intent factories under old names on the cooling and notification-clean pages. Tapping a guide entry must still open the right page.

The click listener imports VipIntentHelper from the boost package. For the cooling guide without the clean-guide extra, it calls CoolingDownActivity.createCoolingIntent(). For case 10004, it calls MessageBoxOpenActivity.createOpenIntent(). Both activities now expose a single static factory named createIntent() that builds a plain intent on AppContextHolder.context. The VIP helper now lives in the vip package. So this file no longer compiles. The Kotlin ToolBoxFragment is being moved to createIntent() the same way, so the factory naming is consistent.

I could add back old-named wrapper methods on the activities. But a single factory name everywhere is simpler, so I point the imports and calls at the new names and leave the flow alone. The extra_clean_guide branch still builds its intent directly, and finish() after each start stays. The new createIntent() carries no extras, which matches the branch it replaces. I still need to check the other VipIntentHelper call sites. A test should check that case 10004 and the non-guide cooling branch start intents that resolve to MessageBoxOpenActivity and CoolingDownActivity.